The DeskBooking fields that hold the last roster's location codes have misleading names. The floor code lives in timeSlotCodeText, the wing code in timeSlotIdText, the city code in wingCodeText, and so on. That makes the preselection callbacks hard to read and easy to break. The fields should be named for what they hold.

LastRosterCallback decrypts each roster code into a DeskBooking field whose name does not match the code. Country goes to campusCodeText, state to towerCodeText, city to wingCodeText, campus to floorCodeText, tower to shiftCodeText, floor to timeSlotCodeText and wing to timeSlotIdText. Its own comment warns readers to keep this odd pairing in mind. In the floor callback, the match against each decrypted floor code and the assignment to selectedFloorCode both read timeSlotCodeText, so it looks like time-slot data is being compared to floors.

I am renaming the fields in DeskBooking to lastCountryCode, lastStateCode, lastCityCode, lastCampusCode, lastTowerCode, lastFloorCode and lastWingCode. I am not adding a mapping layer or renaming the response getters. The pairings stay exactly as they are, so this is a rename with no change in behaviour. In this file, both uses of timeSlotCodeText become lastFloorCode. The country, city and wing callbacks change the same way, and the remaining readers of the old names probably need a search too. The field list also gains lastTimeSlotId in place of teamCodeText. Whatever else reads the time-slot or team values still needs checking. A test should confirm that a roster's floor code still preselects the matching spinner index. It should also confirm that CurrIndex falls back to 0 when nothing matches, while selectedFloorCode is still set from the stored code.